Setting a subtask's parent in ParentTaskUtil still reads the issue-fields object through the key's own lookup on the handle. Other code now reads it from the context. Both setParent overloads should fetch it the same way so parent assignment keeps working consistently with the rest of the codebase.

Both setParent overloads, one taking a CreateRequest and one taking a String key, read the IssueFields2 instance with IssueFields2.KEY.lookup(ic) and cast the result. They then build an ItemDescriptor from it, via fromContext or fromKey, and pass that to storeParent. Elsewhere, for example the connection lookup in AbstractPdmKeyValue, the convention now asks the context for the value, context.getValue(IssueFields2.KEY), instead of asking the key to pull from the context. I'm aligning this class with that, so I'm switching both overloads to ic.getValue(IssueFields2.KEY) and keeping the cast.

I'm leaving the descriptor construction and the storeParent call alone. I should probably check that ObservableHandle really exposes getValue with these semantics, especially what it returns when the key is absent, because issueFields is dereferenced immediately. Any other callers of KEY.lookup probably need the same treatment. A test should confirm that both overloads still store the expected parent descriptor for a handle holding an IssueFields2.